The onDraw method of CircularLoadingView is cluttered. It computes a pixel offset on every frame that is never used, has redundant float casts, an oddly capitalised local, and a pointless alias for the arc rectangle. Please tidy it without changing what gets drawn.

Right now onDraw converts baseOffsetDp to pixels on every draw, but nothing later in the method reads baseOffsetPx. That is a wasted dpToPx call in a hot path, so I drop it. The local named RadiusPx breaks the lower-camel convention, so I rename it to radiusPx. The `rect` local only aliases this.arcRect, and drawArc already uses the field directly, so I set the field and lose the alias.

For the casts, cx and cy already come from integer division before being cast, so dropping the cast keeps the same truncated centre. I need to check the radius too. The comment says the dp value is rounded to whole pixels before scaling, and Java's numeric promotion into a float should keep that order. With int operands the product could only differ on overflow, which is unrealistic here. A test should confirm that arcRect bounds match the example in the comment, 5dp at density 1.5 with multiplier 2 giving radius 16px.